On the subject selection screen, the test is built in the background from the chosen subjects, duration and mode. The finished test then has nowhere to go: the fragment does not take the result, so the practice test never starts. What is wanted is that once the test is built, the practice screen joins the activity under the tag Back already asks about, replacing any earlier one, and the test starts right away.

StartTestTask builds an AttemptResult off the main thread. It makes one QuestionSet per QuizRequest, using the fragment's shuffle flags, and sets the candidate name. SubjectSelectFragment has no way to receive that value. I will have the fragment implement ResultCallback2, so whoever runs the supplier can hand the result back through onResult. The call site that wires StartTestTask to this callback still needs a look, to be sure onResult runs on the main thread. Fragment transactions and commitNow need that thread.

In onResult I build an AttemptScoreSaver and give it the result as its examConfig, a FixedValueProvider navigator and a new ScoreTable. I attach it through examActivity's support fragment manager under the tag "PExam", since that is the tag the Back handling looks for. A second start must not stack two practice fragments, so I remove any existing "PExam" in the same transaction before adding the new one. I use commitNow rather than commit so the fragment is attached before I call startTest(examActivity) on it. examActivity is only set in onAttach when the host is a SelectExamActivity, so this depends on that holding.

A test should pin down three things. After a result arrives, exactly one fragment is tagged "PExam". A repeated start replaces the earlier fragment. startTest runs on the newly attached fragment.